The search screen still builds its results list on the old generic item adapter, while the movie screens use their own movie adapter. Search results should be shown by the same movie adapter, so the grid looks and behaves the same as the movie screens.

Today SearchFragment declares its public mAdapter field as ItemAdapter. In the setup path it hides lyDouban and lySmallVideo, builds the adapter with a new AdapterCallback(this, 5), and puts it in a three-column GridLayoutManager. The adapter class is probably being replaced by a movie-specific one across the project, alongside the movie home screen work. If so, this fragment must change with it or it will no longer compile. I am keeping the same callback and the same tag value of 5, so the click routing back to this fragment should not change. I am not wrapping or aliasing the old type, because that would leave two adapters to keep in step.

Two places still need a look. One is any other code in this fragment that calls methods on mAdapter. The other is any outside code that reads the field, since it is public. Each call must exist on MovieAdapter with the same meaning. A test should check two things: a search still fills the three-column grid, and tapping a result still reaches AdapterCallback with tag 5.